The binding class ItemRatingReasonBinding refers to its layout through a hard-coded integer resource ID instead of the layout resource itself. That number only matches one particular build of the resource table. When resources are added, removed or reordered, the ID shifts, and bind or inflate can end up pointing at the wrong layout or at nothing. The class should always resolve to the item_rating_reason layout, whatever the current resource numbering.

In ItemRatingReasonBinding, the deprecated bind(View, Object) passes the literal 2131558646 to ViewDataBinding.bind. The two deprecated inflate overloads that take a bindingComponent pass the same literal to inflateInternal. The non-deprecated overloads seem to delegate to these, so every entry point depends on that one number. It is a compiled resource ID, and resource IDs are not stable across builds. Once the layout set changes, this value probably no longer identifies item_rating_reason. The data-binding lookup then fails or picks the wrong layout.

The fix is to use R.layout.item_rating_reason in all three places and import the package's R class. I will not keep a class-level int copied from the current R value, because that only moves the stale number somewhere else. Referencing the symbol lets the build supply the right ID every time. The other binding classes in this package have the same problem with their own literals: ItemReceiptBinding, MovieinUploadDocBinding, MovieinKeyHandScheduleBinding, ItemMultiUnitParentBinding, LayoutPayCardBinding and probably more. They need the same treatment with their own layout names, so I should sweep the databinding package for remaining numeric IDs.

I need to check that a layout named item_rating_reason actually exists, or R.layout.item_rating_reason will not compile. A test should inflate ItemRatingReasonBinding through each overload and confirm the root view comes from that layout. It should also check that binding an existing inflated view of that layout succeeds.